Our own TextReplacer helper wraps basic string operations: building a string from a char array slice, replace, equalsIgnoreCase and startsWith. The Kotlin standard library already provides all of these. Callers across the codebase, including CharArraySequence, should use the standard library instead, so we stop maintaining a redundant utility.

CharArraySequence builds its strings through TextReplacer.concatToString. subSequence clamps end to size and converts buffer from start to end. toString converts from 0 to Math.min(size, size), which is just size. kotlin.text.StringsKt offers concatToString(char[], int, int), so I can switch both calls to it and add the import. The clamping and the odd min expression stay as they are, and behaviour should not change as long as the stdlib version has the same start/end meaning.

The same switch is needed everywhere TextReplacer is used. Java callers pass ignoreCase false explicitly to StringsKt.replace. DeepLinkResolver's equalsIgnoreCase becomes StringsKt.equals with true. Kotlin callers use String.replace directly. Stale imports of TextReplacer also need removing, and the class itself probably can go once nothing references it. A test should check that subSequence clamps an oversized end and that toString returns exactly the first size chars.